Notification colour codes are written as bare integers (1 to 4) in several places. The Alarm receiver uses them for service notifications, the location service uses one, and the list adapter switches on the same numbers to pick a colour. Nothing ties a number to its colour, so a typo or a renumbering silently shows the wrong colour. The meaning of each code should be named once and shared by every writer and reader.

Today the Alarm receiver builds SERVICE notifications and stores them with setColorCode using literals. It uses 2 in the first branch, 3 in the second, and 4 in the last two. Those numbers mean something only because NotificationListAdapter happens to map 1 to app_cyan, 2 to app_purple, 3 to app_yellow and 4 to app_red in its switch. LocationNotificationIntentService writes 1 for LOCATION notifications. I want each code named by its colour in the shared Constants class, so writers and the reader refer to one definition. The values must stay exactly 1 through 4, because rows already in the database carry those integers. The constants have to be compile-time int constants, or the adapter's switch cases will not compile.

In Alarm this is a drop-in substitution plus the Constants import. Purple replaces 2, yellow replaces 3, and red replaces both 4s, so stored values and displayed colours stay the same. The same pass can name the repeated ad-config defaults in the fragments and activities, since they share the class. Those are keyShowBannerAd and keyShowFullscreenAd, both 1, and keyFullscreenAdIntervalInMs, 900000. A test should pin each colour constant to its current integer, and check that every Alarm branch stores the same code it stored before.